Every report test that runs the start program carries the same boilerplate. It builds an output buffer and a HostStart, reads an SQL file and a steps file from ../examples, runs both, and splits the printed text into lines. This copy-paste makes the tests noisy and means any change to how the host is driven has to be made in many places. I want each report test to state only which example data and which steps it uses, then check the printed lines.

Today StockDifferGroupRptTest, like StockDifferDetailRptTest, StockDetailRptTest, InvAccountRptHandleTest and TransDtlRptHandleTest, builds a ByteArrayOutputStream and a UTF-8 PrintStream around a HostStart. It then reads the example with Files.readString, reads the steps with Files.readAllLines, and splits the buffer on \R. All of that is duplicated, down to the ../examples path. I'll pull it into a shared helper, HostRun in kd.fi.cal.report, with three methods: run(sql, steps) returns the lines, example(name) returns a file's text, and steps(name) returns a steps file's lines. Each test then becomes a single call.

The helper keeps the same mechanics: the same UTF-8 encoding, the same path relative to the working directory, and the same line split. The assertions in the tests stay exactly as they are, so they still check the same table rows. Since example and steps throw IOException, the test methods keep their throws Exception. I'll also add a varargs overload of run and a row lookup for later tests. There is nothing new to test here. The existing assertions passing unchanged shows the refactor changes no output.